The change password screen has no handling for the events its view model sends while it is shown. After a successful change the user is logged out and should land on the login screen, and error or confirmation messages should appear in the screen's snackbar. Today neither happens, so the user is stuck with no feedback.

ScreenEvents collects a screen's one-off events while that screen is shown, and it dispatches them by an integer kind. Kind 0 is forgot password, kind 1 is notifications (a String route handed to the nav controller), and everything else falls into the `else` branch, which assumes settings events: LogoutCompleted invokes the target callback and settings' ShowSnackbar goes to the snackbar host. Change password needs the same treatment, but its events are changepassword.NavigateBack and changepassword.ShowSnackbar. If it were passed as some other kind, the settings `when` would match none of them and silently drop them.

I'll add an explicit kind 3 that casts target to Function0 and invokes it on NavigateBack (the user is logged out after the change, so this is the "to login" callback). ShowSnackbar goes to the s0.f5_2 host with its message. I'll also extend the kind list in the doc comment. Reusing the `else` branch isn't possible because the event types differ. The caller for change password probably still needs a look, to make sure it passes kind 3 and the to-login callback as target. A test should check that NavigateBack calls the callback exactly once and that a ShowSnackbar message reaches the host.